Screens across the app refer to their owning activity through different field names: `context`, `baseActivity`, `hostActivity`, `activity`, `basicActivity`. This makes the code harder to read and maintain. In the Fanli main screen, the guide and service-center click handlers should use the same activity reference as the rest of the app, with no change in behaviour.

In this screen, two click handlers use `context`. The first claims mission reward "1" and opens the guide, passing `context` to both `GameApi.claimMissionReward` and `FanliGuideActivity.start`. The second opens `ServiceCenterActivity`. The related screens in the same sweep use `mActivity` instead of their own aliases. That points to the base classes probably exposing `mActivity` as the single standard reference, with the older per-class names being dropped.

I'll switch both calls to `mActivity` and not add a local alias. Keeping `context` would leave the inconsistency in place, and it might stop compiling if the base field gets removed. I still need to check that `mActivity` is set before these subscriptions fire, and that nothing else in this class still uses `context`. A test should confirm that tapping each entry still reports mission "1" before the guide opens, and that the service-center screen still launches.